While the soft keyboard is open, small layout shifts in the watched view are wrongly treated as the keyboard closing. A suggestion bar appearing or a panel resizing then clears the input's focus and resets the state. Only a real drop of the bottom edge should count as closing.

The layout listener compares lastBottom with watchedView's current bottom. If the bottom rose by more than keyboardThresholdPx (the 25 dp the comment mentions), it marks keyboardShown and refreshes lastBottom. Anything else falls into the else branch. There, if keyboardShown is true, the code sets it false and calls editText.clearFocus(). So while the keyboard is up, any small jiggle in height, or even the same height on a later layout pass, looks like "closed". The close branch has no threshold of its own.

I'll guard the else branch. It runs when the keyboard isn't shown, which keeps the existing behaviour, or when the bottom has fallen back by more than keyboardThresholdPx. That keeps the single threshold the comment already describes instead of adding a second constant. I'll also update the comment. A test should check that keyboardShown stays true and focus stays put for changes within the threshold while open, and that a fall past the threshold still reports closed.